NullOptions and its neighbours in the service API code still refer to opaque names like a8.a_2.c_2 and d8.l_2.a, so nobody can tell what they implement or call. They should use the real API options interface and the standard Objects.equal helper, so the code is readable and maintainable.

Today NullOptions implements a8.a_2.c_2, and its equals does five null-against-null comparisons through d8.l_2.a. Those names say nothing. What the class actually is, an options type for an API, only shows up in how ServiceClientBuilder uses it. I am moving the builder onto api.core.Api.AbstractClientBuilder, where buildClientLegacy casts its options argument to NullOptions. So NullOptions has to implement api.core.Api.ApiOptions, or the two stop lining up. For the comparisons I want com.google.android.gms.common.internal.Objects.equal. Judging by how it is called, d8.l_2.a is probably that same null-tolerant equality helper, but I still need to confirm this before switching.

Behaviour has to stay exactly the same. Any two NullOptions instances compare equal, and the constant hashCode keeps equals and hashCode consistent. I am keeping the redundant chained comparisons rather than collapsing them, which keeps the edit to a rename only. Other classes are being moved to named interfaces in the same pass, for example ObjectConstructor.construct in MiscUtils and SharedHelpers. A test should check that two NullOptions instances are equal, that an instance is not equal to a different type, and that their hash codes match.